The add-faces screen no longer fits the shared pieces it depends on. The take-photo subject provider contract, the consumable event type and the info dialog helper have all changed, so this activity breaks in those places. Its take-photo events are also untyped. Beyond that, every caller that opens the screen builds its own intent by hand with the person, the observer string and the head creation flow, which is easy to get wrong. The screen should work with the current shared contracts, carry typed take-photo events, and offer one documented way to open it for a person's template.

Right now `AddFacesActivity` implements `TakePhotoSubjectProvider` by overriding a property, `takePhotoSubject`, typed as a `BehaviorSubject<ConsumableEvent>` with no type parameter. `processTakePhotoEvent` reads the event through `getContentIfNotHandled()` and, when that returns something, posts `CreatePersonProgress.OpenCameraEvent` to the view model. The info dialog helper is imported from `ui.dialogs`. `CreatePersonActivity` needs the same provider adjustments, and the dialog helpers now sit on `DialogFactory` in `ui`. So the shared pieces have moved, and this activity has to follow them.

The provider contract now seems to be a getter function rather than a property. The sibling activity implements it with `override fun getTakePhotoSubject()`. That shape probably means the interface is Java or declares an explicit function, and a Kotlin `override val` cannot satisfy it. I'll do what the sibling does: keep a private `BehaviorSubject<ConsumableEvent<TakePhotoEvent>>` and return it from the overriding function. Keeping the field private also stops other code from bypassing the contract. `ConsumableEvent` is now generic, so the handler's parameter becomes `ConsumableEvent<TakePhotoEvent>` and reads `value`. I still need to check whether `value` consumes the event the way `getContentIfNotHandled()` did. A `BehaviorSubject` replays its last item to every new subscriber, so if `value` does not mark the event as handled, a resubscription could post the open-camera progress twice. The dialog import switches to `DialogFactory.getInfoDialog`. The calls should stay the same, but the signature is worth a quick look.

The second need is a single way to open the screen. At the moment callers build the intent themselves, so I'll add a companion `launch(activity, template, person, observer)`. It puts `person` and `observer` extras and an `extra_flow` holding `HeadCreationFlow.PersonFlow.Regular(template, person.id)`. The comment on the lazy `flow` says that extra is required and that its absence throws on first access in `onCreate`. So I have to confirm that the key and type the lazy reads match `extra_flow` exactly. I'll document the accepted observer values, "BROWSE_PHOTOS", "BROWSE_FACES" and "OPEN_CAMERA". I'm keeping them as a string rather than introducing an enum, because the activity already reads a string extra and changing that would ripple into code I'm not touching. `ProfileActivity` is getting a similar `launch`, so the pattern stays consistent.

Other work follows from this. I'm adding imports for `TakePhotoEvent` and `PersonTemplate`. I need to confirm that `Activity`, `Intent` and `Person` are already imported here. Existing call sites that build this intent by hand should move to the new entry point, probably including `CreatePersonActivity` or the casting screens. I also need to check that whatever emits into the subject now emits `ConsumableEvent<TakePhotoEvent>`.

Tests should pin down a few things. The intent from `launch` should target `AddFacesActivity` and carry the person, the observer string and a `PersonFlow.Regular` flow whose template and person id match the arguments. Pushing an event with a value through the subject should post exactly one `OpenCameraEvent`. An event with no value should post nothing. Replaying the same event to a second subscriber should show whether the consumption behaviour still holds.